Some of the app's tests leave things running after they finish. StartTest and RegisterTest build screens and chat services but never finish or destroy the screens. RegisterTest destroys its chat service without first letting it wind down. The main looper and the app's statics outlive a test, so these leftovers can go on answering, posting or holding connections during later tests. Every test class should stop what it started, the way the StandInTest-based tests already do, so that tests stay independent of one another.

Today StandInTest's close() does two jobs in one method. First it walks the recorded activity controllers. For each one not yet destroyed, it finishes it if it isn't already finishing, so late answers are dropped, and then destroys it. Next it settles each chat service and destroys it. After that it closes the DB and nulls the static instance fields of Session and DB by reflection. StartTest and RegisterTest don't extend StandInTest, so none of this reaches them. StartTest keeps its screens in a map and creates a ChatService it never destroys. RegisterTest only calls chat.destroy(), with no settling, and keeps no record of the activities it builds.

I'll split out the stopping part as a static helper. It will take any iterable of activity controllers and of chat service controllers, and close() will call it before doing the DB and singleton reset. I keep that reset out of the helper. RegisterTest already has its own reset(), and StartTest probably doesn't want its singletons wiped. Having the other classes extend StandInTest instead is wrong, because its @Before starts a Backend they don't need. Taking Iterable lets StartTest pass its map's values() and RegisterTest pass a singleton list.

The other classes then have to record what they start. StartTest adds a services list and keeps its service controller instead of just the service object. RegisterTest gains a show() helper that records each controller it builds. The isDestroyed and isFinishing guards still matter, since tests such as the PetitionListener one finish screens on their own. The check is that a later test sees no callbacks or connections left over from an earlier one.